The track-info callbacks in PlayerActivity reach its helpers through opaque numbered static bridges such as access$5200 and access$5400. That makes the dialog-2 flow hard to read and maintain. Callers should call the activity's methods directly by name, and behaviour must not change.

Today the callback in PlayerActivity$16 calls stopTrackInfoLookup, applyTrackInfo and refreshControls only through static wrappers. Each of access$5200, access$5000 and access$5400 simply forwards to stopTrackInfoLookup, applyTrackInfo and refreshControls. The names carry no meaning, so a reader has to jump into PlayerActivity to learn what each one does. The comment about ordering also refers to access$5400, which hides that refreshControls is the call being sequenced. These helpers are reachable from the inner classes, so the bridges add nothing. I want to call the methods directly and delete the wrappers, including access$3100, which forwards to playResolvedTrack.

The order in this callback must stay exactly as it is. The sequence is removeDialog(3), stop lookup, set the fields, apply the info, set trackInfoAvailable, refresh the controls, then showDialog(2). The null-result path still leaves the fields as empty strings. Every PlayerActivity$16 and $17 variant needs the same rewrite, and their comments should name refreshControls. I still need to check that nothing else calls the access$ methods before I remove them. A test should check that dialog 2 appears with trackInfoAvailable already true and refreshControls called after it.